The live wallpaper details screen no longer builds against the current shared code. The common list fragment base now takes type parameters, the details ViewModel exposes its start page, list and VIP callback differently, the share dialog helper and several click listeners have moved, and the no-op ad callback is reached another way. The fragment must compile and behave as before: open on the requested page, show the list only when it has items, share cached files directly or download first, set wallpapers, and route VIP unlocks through the fragment.

Right now the fragment extends MYBaseListFragment with no type arguments. The base class is now generic over the binding, the ViewModel and the item model. So the declaration has to name FragmentLiveWallpaperDetailsBinding, LiveWallpaperDetailsViewModel and ZenvolinResourceModel, and still implement LiveWallpaperDetailsViewModel.VipCallback. The sibling static wallpaper fragment is declared the same way, so both screens stay consistent. The adapter's onBindViewHolder override has to follow the base adapter's signature too, which now takes a non-null BaseViewHolder<ViewDataBinding>.

The ViewModel members the fragment uses have new names. In onActivityCreated I read the starting page from position where it used to be initialPosition, and the list from items where it used to be data. The guard stays as it is: submitList runs only when items is non-null and non-empty, and otherwise the adapter is left alone. currentPosition still has to be set before the scroll listener is attached, so the first settle compares against the right page. In the binding setup, setViewModelAction(this) goes away. I assign vipCallback = this and call registerEventBus() explicitly. I assume the old method did both jobs, and I still need to check that in the ViewModel. If registration is dropped, unlockWithRewardAd never reaches the fragment.

The share dialog is now a top-level function, showShareWallpaperDialog, and is no longer a member of WallpaperDialogs. The cached-file branch of sharing calls it with ShareWallpaperLambda. The listener imports also move: SetWallpaperClickListener comes from dialogs, and ShareClickListener is reached as an alias of app.livewallpaper.ui.SetWallpaperClickListener. That aliasing is unclear enough that I need to confirm the share button really ends up with a share action and not a set-wallpaper one. The interstitial call uses NoOpCallback.INSTANCE where it used to use instance.

The download paths change shape. VideoDownloadCallback is passed as a plain instance where it used to be an empty anonymous subclass, so the class probably no longer needs to be abstract. After a save with isShowShareDialog set, the main-thread coroutine now takes SaveImageLambda as its block, where before it built a block that opened the share dialog with that lambda. That only keeps the dialog if SaveImageLambda itself opens it now, so I have to check that before relying on it. Because these callbacks and lambdas live outside the fragment and call back into it, hasLoaded becomes a public var, and loadingDialog and setAsWallpaper lose their private modifiers. hasLoaded also used to be a val that could never change, which made any flag logic around it dead.

Edge cases stay the same. A missing cached file falls through to downloadImage in share mode. An existing image triggers the "already in album" toast and then the share or set-wallpaper follow-up. setAsWallpaper still requests storage permission again, because a cached file can skip the request made at download time. Other files have to move in step with this: the ViewModel with position, items, vipCallback and registerEventBus; the dialog module with the new function; the live wallpaper UI package with the relocated listeners and callbacks; and the generated binding, which must carry a viewModel variable typed to this ViewModel.

A test should pin several things. The fragment opens at the ViewModel's position. An empty or null items list leaves the adapter untouched, and a non-empty one is submitted. Sharing an existing file shows the share dialog without starting a download, and a missing file starts a download in share mode. After binding, the ViewModel's vipCallback is the fragment and the event bus registration has run.